The crop screen draws its overlay wrongly. The outline and shadow ignore where the photo actually sits in the view, and the shadow darkens the whole photo, including the selected sheet. The area inside the selection should stay as it is, with only the surroundings shaded.

In onDraw I read the image matrix into matrixValues and then immediately zero the array with Arrays.fill. So offsetX and offsetY always come out as 0, along with anything else taken from matrixValues. Everything is therefore drawn as if the image sat at the view's top-left, not where the image matrix places it. The fix is just the order: clear the array first, then call getImageMatrix().getValues into it.

The shadow has a separate problem. shadowPath is only the image rectangle, so filling it covers the selection too. Rather than building a frame from separate shapes, I can append outlinePath to shadowPath. With even-odd filling, the selection becomes a hole. I still need to check that shadowPath's fill type really is EVEN_ODD. The outline must also be complete before it is added. The test should draw the view into a bitmap and check two pixels. A pixel inside the selection must equal the photo's pixel. A pixel near a corner, outside the selection, must have a lower red value than the photo's pixel there. The drawn corner should also match the image matrix mapping.